The JPA static metamodel classes for our entities, AuthToken_ among them, declare their attributes with an unclear type, c_2 from package bt. They should use the standard JPA metamodel attribute types, so typed Criteria queries and any persistence provider can rely on them.

AuthToken_ currently imports bt.c_2 and declares six public static volatile fields with it: account, expires, id, issued, type and user. Each is parameterized by AuthToken and the property's value type. Nothing in the class assigns them. The provider is meant to populate them, and it can only do that if they have the standard metamodel types. Criteria code that passes them to Root.get would also expect javax.persistence.metamodel types. Every attribute here is single-valued, so SingularAttribute fits all of them, and the type parameters stay exactly as they are. Entities with list-valued properties, such as Partner_, need ListAttribute for those instead. The same change probably applies across all the other underscore metamodel classes, including LoggedEvent_ and RecordedActivity_.

I am keeping the field names and generic arguments unchanged, including the nested AuthToken.AuthTokenType, so queries that use them still compile. A test could build a Criteria query on AuthToken_.expires and confirm the fields are non-null once the persistence unit starts. After that, a search for any remaining bt imports across the project still needs doing.